The dialog binding implementation can't be read or maintained. It takes a project-local BindingComponent instead of the standard data binding component type, and its lifecycle overrides have short, unclear names (c, i, j, x). A reader has to lean on comments to tell which is executeBindings, hasPendingBindings or invalidateAll. The dialog binding should use the standard androidx data binding types and method names, the same as the other binding classes in the module, so it compiles against the library and reads like normal generated binding code.

Today DialogBindingImpl builds through two constructors that accept a BindingComponent from the local component package. It maps six views through ViewDataBinding.mapBindings and passes them to the DialogBinding base. At the end of the private constructor it calls j(). The comments say c() is executeBindings, i() is hasPendingBindings and j() is invalidateAll. j() sets dirtyFlags to 1 and then calls x(), which in this setup probably means requestRebind. Nothing in this dialog is actually bound, so executing bindings only clears the flags.

The fix is to switch the constructor parameter type to androidx.databinding.DataBindingComponent. Then I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind directly. I'm changing the imports and names only, not the behaviour. The flag values, the mapBindings count, the order of arguments into the base constructor and the setTag calls all stay the same. Adding a wrapper layer that maps the old short names onto the real ones would keep the confusion, so renaming in place is cleaner. This only works if DialogBinding itself extends the real ViewDataBinding, which declares these abstract methods under their standard names. Other files change along with this one, but I should still check that base class, and any caller that constructs DialogBindingImpl with the old component type.

The other binding classes (DocListBindingImpl, TitleBarBindingImpl, OrderItemBindingImpl) need the same conversion so the module compiles as a whole. That rules out keeping the old names in just this file. A test should check three things. A fresh DialogBindingImpl reports hasPendingBindings as true after construction, because invalidateAll sets the flag. After executeBindings, hasPendingBindings returns false. The root view is tagged with the binding under R.id.dataBinding.